Fragments that observe server responses can't run the same "did this succeed, otherwise show the error" check their host activity uses, and a response that may be null needs its own guard at every call site. We want one check for both cases, so errors appear the same way everywhere.

The activity-side check on CoreBaseActivity probably takes a non-null LiveDataModel, decides whether to carry on, and shows the error popup when not. Fragments and observers holding a nullable model each cast their activity and null-check the model by hand, so some screens probably skip the popup or crash on null. I'm adding a nullable-model form for the activity, where null means no success, and a Fragment form that hands the model to its activity's check when the activity is a CoreBaseActivity. I keep the activity's existing check rather than copying its error handling into fragments, so popups stay in one place.

Edge cases: a null model returns false without a popup. If the fragment is detached or its host isn't a CoreBaseActivity, I fall back to model.success and nothing is shown. Overload resolution needs care: with a non-null argument the member should win, and my nullable extension must smart-cast before it calls that member, not itself. Tests should cover null giving false, a plain host giving model.success, and a core host going through its error path.